Every Robolectric activity test opens its setUp with the same few lines that restart ARouter: enable debug, destroy any earlier instance while swallowing InitException, then init against the test application. This is copied across many test classes and is easy to get subtly wrong. I want one shared call that tests use to get a freshly started router.

Today this test's setUp calls ARouter.openDebug(). It then tries ARouter.getInstance().destroy() and ignores the InitException thrown when the router was never started. Last, it calls ARouter.init on RuntimeEnvironment.getApplication(), and only after that does it init Utils and set the user token. The same sequence sits in InGroupApplyListActivityTest, NotifyManageActivityTest, ContactActivityTest, GroupQrCodeJoinTest, GroupChatInfoActivityTest, PrintActivityTest and GroupEssenceActivityTest, and probably in more. I'll replace it with a single Routes.restart(application) in zenmeto.cn.xiaohui.route. It needs to keep the same order: debug on, tolerant destroy, init. Debug likely has to come before init, because otherwise routes from an instant-run or test build may not be rescanned.

In this file, nothing else references ARouter once the setUp no longer does, so both ARouter imports can go. Several other tests still use ARouter directly, so they keep the launcher import and drop only InitException. The helper must handle the first test in a JVM, where there is nothing to destroy, and also later tests that need a clean reinit. The existing navigation assertions should keep passing unchanged, which is what shows the router still starts.